The user agreement view model calls `p(...)` on `progressLiveData` and `errorLiveData`. That name is unclear and probably does not resolve to anything, so the screen's progress and error reporting won't build. Progress, errors and the `finally` reset should use the standard LiveData API.

Right now `saveUserAgreement` launches a coroutine on `viewModelScope`. It sets progress through `progressLiveData.p(true)`, reports a failure through `errorLiveData.p(e)` when `invokeOnError` is set, and clears progress with `p(false)` in `finally`. It's unclear what `p` is. The neighbouring code is being brought onto consistent names: the Rx `applySchedulers` and `progressify` aliases, `show`/`hide`/`invisible`, and the named arguments of `setRoundedBackground`. So `p` probably is not a real extension anymore. I'll call `postValue` directly and not add a `p` alias, because `postValue` is the plain MutableLiveData call and is clear to any reader.

I'm choosing `postValue` over `setValue`. The launch dispatcher is `viewModelScope`'s default, and `postValue` is fine from any thread. `finally` must still post `false` so progress resets when `signUserAgreement` throws. A test should check both paths. On success, progress should go true and then false. On failure with `invokeOnError`, the exception should reach `errorLiveData` and progress should still end false. I still need to grep the codebase for other `p(` call sites.